Clean up the list adapter's image binding. Each bind does a stray database invalidation-tracker lookup whose result is thrown away. The placeholder copy is also named as if it were an error image. Behaviour should stay the same, but the code should read clearly.

In onBindViewHolder, every bind first calls AppDatabase.getDatabase(context).invalidationTracker as a bare statement and then ignores it. It registers no observer and assigns nothing. The call is noise, and it costs a little on each bind of every row. The Glide request then uses the view's current drawable as a placeholder when there is one. It copies that drawable with constantState?.newDrawable()?.mutate() so that later changes to the placeholder don't alter what is on screen. The copy is named errorDrawable, although it is only ever passed to placeholder(). When the view has no drawable, the request goes ahead without a placeholder.

I'll drop the dead statement and rename the variable to placeholderDrawable. I'll also shorten the comment, since the asset path under bradera is not really a file lookup. The asset URI, the null check and the mutate call all stay as they are. I probably don't need new tests. A check that rows still bind their asset image, and that a reused row keeps its old image as the placeholder, would cover this.